The video detail screen, like several other screens, is full of raw numbers whose meaning lives only in comments: a window feature of 1, a player state of 3, a key code of 4. The comments and numbers can drift apart, and readers must check values by hand. The screen should read in terms of named Android and player constants, with behaviour exactly unchanged.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, with a comment explaining that 1 means no title. The pause teardown calls `setState(3)` on the `PlaybackController` when `PlayerState.isActive()`, then clears, stops and releases. `onKeyDown` compares `event.getKeyCode()` to 4, hands back to `player.onBackPressed()` and consumes it. Each number is correct, but the code only reads right through its comment. So I swap in `Window.FEATURE_NO_TITLE` (importing `android.view.Window`) and `KeyEvent.KEYCODE_BACK`, which `KeyEvent` already gives me. I trim the comments to the intent that remains: the feature must be requested before content is added, and back always goes to the player and is consumed.

The player state is the harder part, because no Android constant covers it. I use `PlayerState.PAUSED`, the name the hide-controls task also compares `playState` against. I still need to confirm that it exists and equals 3, or the pause path silently changes meaning. The ordering matters too: the feature request stays ahead of `super.onCreate`, and the teardown stays inside its try block so `restoreScreen` still runs. Nothing should behave differently, so tests should check that back reaches `player.onBackPressed()` and returns true, and that pausing while active sets the paused state before release.